The moment publishing screen has several problems. Tapping a selected photo to preview it opens nothing. If the publish request cannot be sent, the progress dialog stays up forever and the user is never told. After a successful publish, the moments list that opened the screen gets no success result, so it cannot refresh. Media uploads go to a fixed upload host instead of the app's configured server base, so they break whenever that base changes. Image compression also needs to work with the current compressor library. Publishing should give clear feedback and a reliable result.

Right now the photo-preview click in PublishActivity builds a bare `new Intent()` and puts "browserinfo" and "maxSelectCount" extras on it. It never names a target, so launching it cannot reach the browser screen. The fix is to build the intent explicitly for `PhotoBrowseActivity` from `PublishActivity.this`. I could use an implicit action instead, but nothing here points to one being registered, and an explicit component is the plain way to open our own screen.

Both publish paths, after the image uploads and after the video upload, call `processor.publishArticleRQ(articleInfo)` and ignore what it returns. Its return value is a boolean. When it is false, the request probably never went out, so no response event will ever arrive to close the pre-dialog. The user is left looking at a spinner. On false I will call `hidePreDialog()` and show the toast "发布失败" in both places, so the two paths behave the same. On true the current flow continues unchanged and waits for the server reply.

The upload URLs in the moments-upload and generic file-upload methods hardcode a full host. Other screens are moving to `Constants.HTTP_BASE` for the same "uploads/header/..." paths, for example the moments fragment's header upload and the detail screen's preview loader. So I will build both URLs from `Constants.HTTP_BASE` followed by the relative path, keeping the query parameters exactly as they are. One edge to check is that `HTTP_BASE` ends with a slash, because the path starts with "uploads/" and has no leading separator. The compression call uses `Compressor.getDefault(context)`. The library probably no longer offers that static factory, so I will switch to constructing `new Compressor(AppUtil.GetContext())`. The surrounding try block still swallows compression errors and returns the output path, as the comment says.

On success, the completion handler calls `addMoment()` and then `onBackPressed()`, but it never sets a result. MomentsFragment now launches this screen through the fragment itself with request code 33, so the fragment's own result handler will receive the outcome. For that to mean anything, I will call `setResult(RESULT_OK)` before `onBackPressed()`. The failure branch still only hides the dialog, so the caller sees a cancel there. I should still confirm that the base activity's back handling simply finishes the screen and does not override the result.

Tests should cover four things. First, the preview click resolves to `PhotoBrowseActivity` and carries the browser info. Second, a false return from `publishArticleRQ` dismisses the dialog and shows the failure toast on both the image and video paths. Third, a successful publish finishes with RESULT_OK. Fourth, both upload URLs start with the configured base and keep the user_id, message_id, index, key and file_type parameters unchanged.